Tapping the storage "analyze" entry on the home screen does not reliably open the device status screen. The click handler cannot get from the home list's callback back to the home fragment that owns it. Tapping it should log the click and open the device status screen.

In ClickActionListener, the storage-analyze branch takes the storage listener's outer HomeAdapter.Callback and casts it to HomeFragment.HomeContentCallback to read its outer fragment. HomeFragment, though, builds its recentsCallback as an empty anonymous HomeAdapter.HomeContentAdapter. That object has no field holding the fragment and is not that named type. So the cast probably fails and the tap dies before reaching DeviceStatusActivity. I could look the fragment up some other way, such as through the view's context. But the handler already expects a callback with an outer field, so the cleaner fix is to give HomeFragment a named static nested callback class that holds the fragment.

I will add HomeRecentsCallback inside HomeFragment, have recentsCallback construct it with this, and cast to it here. The existing check that getActivity() is not null stays, which covers a detached fragment. Any other place that still refers to HomeContentCallback needs a look. The unused RecentItem import in HomeFragment can go. A test should check that tapping the analyze entry logs CLK_StorageAnalyze and launches DeviceStatusActivity.